The click handler and the other main-screen listeners do their null checks through `ta.j`, a helper with an opaque name whose one-letter methods (`f`, `e`, `a`) say nothing about what they check. I want them to use Kotlin's standard `Intrinsics` helpers so the checks are readable and consistent across the codebase. Behaviour should stay exactly the same.

In `ClickHandler`, both branches of the switch on `kind` first call `j.f(mainActivity, "this$0")`. Then kind 0 launches `BluetoothActivity` through `requestLauncher`, and any other kind calls `o0_2.r(...)`. The companion listeners follow the same pattern: `StatusObserver`, `DestinationChangeListener` and `EventHandler` use `j.f` on parameters, `j.e` on binding views and expression values, and `j.a` for the subscription-state equality tests. The trouble is only readability. It is unclear what `j` is, so a reader cannot tell which check runs or which exception it throws.

I am replacing the `ta.j` import with `kotlin.jvm.internal.Intrinsics`. The mapping is `checkNotNullParameter` for `f`, `checkNotNullExpressionValue` for `e`, and `areEqual` for `a`. I will keep the message strings like "this$0" unchanged. This must happen in every file that imports `ta.j`, and a project-wide search should confirm that none are left. I also need to check that `Intrinsics` is on the classpath. Tests should pin down that kind 0 still launches `BluetoothActivity`, that other kinds still reach `o0_2.r`, and that a null parameter still throws.